The auth screens (landing, sign-in, sign-up) no longer build against our shared Compose components: text fields, dialogs and the toolbar use parameter names the components don't accept. The landing support link also needs to report the right analytics screen. I want all three screens compiling and behaving as before.

The landing screen's email field passes `trailingIcon`, `label` and `placeholder`. These probably no longer match the text field component, whose slots now appear to be `iconEnd`, `labelText` and `hintText`. The support link reports `AnalyticEvent.Auth.SupportScreen.LANDING`. I'll switch it to `SignIn`, which is probably the value that enum offers for this entry point; that still needs a look. I'm updating the call sites rather than adding alias parameters to the shared components. Aliases would leave two names for the same slot, and the other auth screens already move to the new names.

The same sweep covers the sign-in and sign-up screens:
- `isError` becomes `error`.
- `CoughErrorDialog` takes `onDismissErrorDialog`.
- `NoInternetConnectionDialog` takes `onDismissClicked` and `onRetryClicked`.
- `CoughToolbar` takes `startIcon`.
- `isValidName` and `isValidPassword` are imported from `util.extension`, and `isValidPassword` is defined there as a length of at least six.

Behaviour must stay the same. The email clear icon still appears only when `emailValue` is non-empty, and clearing still goes through `onEmailValueChanged`. A test should pin three things: the clear icon is hidden for empty input, the label and hint render, and tapping support emits the `SignIn` screen value.